Room code builds RoomUser objects from video-stream announcements and from user profiles, and asks each joining user whether their entrance should play an animation. The class has none of these, only TODO notes, so those call sites cannot compile. RoomUser should be buildable from a NewVideoInfo and from a UserInfo, and should answer both entrance questions. In a video room the effect plays for a guard of the watched anchor or for anyone with an enter car. In a voice room it plays only for the enter car.

Today RoomUser declares no constructors, so it has only the implicit no-arg one. The class contains TODO notes listing the forms callers use: new RoomUser(info) from a NewVideoInfo, new RoomUser(data) or new RoomUser(RoomManager.getUserInfo()) from a UserInfo, user.hasVideoEnterEffect(focus), and joinUser.hasVoiceEnterEffect(). I am writing those directly on the class so the call sites read as they already do. A separate factory or helper would force every caller to be rewritten. Once I add constructors the implicit one disappears, so I also declare an explicit empty constructor. Existing new RoomUser() calls and anything that needs a no-arg constructor for this Serializable class keep working.

The NewVideoInfo constructor describes a secondary anchor, so it fills only idx and rtmpAddress. Every other field stays at its default. The UserInfo constructor copies the profile fields one to one: nickname, photo, sex, the level fields, goodId, clientType, fansLevel, nShortLevel, rtmpAddress, mainMic and nEnterID. It does not set guardType. A user built this way therefore counts as a guard only if something sets guardType afterwards, which probably needs a check at the call sites. The TODO also lists a Chat-based constructor. I am not adding it here, so the callers that pass a Chat still need a look.

For the video effect, a guardType of 1 or 2 counts as a guard. A guardType of 3 counts only when fansLevel is at least 5. Guard status matters only when focus is true. Otherwise, and in voice rooms, the effect depends only on nEnterID > 0. Tests should cover these cases:
- guardType 3 with fansLevel 4 and 5 under focus
- each guard type with focus false
- nEnterID of 0 and of 1
- a voice room that ignores guardType